The continuation cancel handler reaches into kotlinx.coroutines internals for its reusable-claim state and sentinel. It should work against our own dispatched continuation and resume sentinels instead, so that cancelling a claimed reusable continuation records the cause where our resume machinery looks for it.

Right now ContinuationCancelHandler takes REUSABLE_CLAIMED and DispatchedContinuation.reusableStateUpdater from kotlinx.coroutines.internal. Its retry loop reads the state and, when it is REUSABLE_CLAIMED, tries to swap in the cancellation with compareAndSet. That only makes sense if the sentinel and the updater belong to the same continuation type that dispatches our resumes. Our dispatched continuation lives in app.coroutines2 and uses ResumeHelper's own Symbol sentinels, which are compared by reference. So I'll point the handler at ResumeHelper.REUSABLE_CLAIMED and at app.coroutines2.ResumableContinuation's reusableUpdater.

I'll import that type under the alias DispatchedContinuation because app.coroutines already has its own ResumableContinuation, and a plain import would clash. The alias also keeps the loop body unchanged apart from the updater name. I'll add a file-level opt-in for InternalCoroutinesApi, probably because some remaining kotlinx API still needs it. That should be checked when compiling. The loop's rule stays the same: a Throwable already stored is left in place. Tests should cover two cases. Cancelling while the state is REUSABLE_CLAIMED should store the cause. A cause that is already pending should not be overwritten.